This adapter uses the ad types AdRequest, RewardItem, RewardedVideoAd and RewardedVideoAdListener from a local package instead of the Google Mobile Ads SDK. It should use the SDK's own types so the rewarded-video flow matches the SDK everywhere else in the app.

Right now this file imports AdRequest, RewardItem, RewardedVideoAd and RewardedVideoAdListener from the `unnamed` package, next to helpers such as ActivityScopedHolder. I am moving ActivityScopedHolder over to the SDK. Its static `controller` becomes the SDK's RewardedVideoAd, built with MobileAds.getRewardedVideoAdInstance instead of RewardedAdProvider. That means any code here that reads the holder's controller has to name the same type, or the types no longer line up. So I switch these four imports to their com.google.android.gms.ads and com.google.android.gms.ads.reward counterparts and keep everything else the same.

Keeping a separate local wrapper only for this adapter would mean two rewarded-ad types in the app. The other activities, the fragment and the test are making the same swap. The local ad classes probably become unused, and that still needs a check. A test should confirm the rewarded listener still fires its callbacks through the SDK types and that the adapter builds against the holder's controller.